In the onPageFinished handler of WebViewWrapper, a local variable holding the URL with its final character stripped is called sUrl1. The name says nothing about what it holds, so anyone reading the KitKat duplicate-call check and the mLoadingUrls cleanup has to work out what it means. Give it a name that states its content, so the trailing-slash matching logic is clear at a glance. Behaviour must stay exactly the same.

Right now onPageFinished copies the null-safe URL into sUrl1 and, when the length is more than 1, drops the last character so a URL with a trailing slash still matches the entry recorded at load start. sUrl1 is then used in two places. The first is the KitKat guard, which skips the callback when neither form is in mLoadingUrls. The second is the cleanup branch, which removes the stripped form only if removing the exact sUrl fails. The comment says a trailing slash is the case in mind, but the code cuts any last character. So naming the variable after a slash would be wrong. sUrlWithoutLastChar describes what the code actually does.

This is a pure rename inside one method. It covers the declaration, the length check and substring call, the contains() check in the KitKat condition, and the fallback remove(). Nothing else in the logic changes. The length > 1 bound stays as it is. Empty and one-character URLs are still left unstripped. The order of the exact and stripped removal is kept. The variable is local, so nothing outside the method needs touching. No new test is needed. Any existing test for trailing-slash matching or the KitKat skip should still pass unchanged.